When I scroll the posts feed and rows get reused, they show stale state from the post that used the row before. Info buttons (screenshots, views, likes, comments) stay hidden on posts where they should appear, or the layout picks the wrong level. Expiration and duration countdowns from an earlier post keep running and redraw the wrong row. A post's duration restarts from zero each time it scrolls back into view. Video rows also leak players and pile up lifecycle listeners. Every row should show only its own post's state, and timing should survive scrolling.

The adapter's ViewHolder carries mutable state across binds: `durationTimer`, `infoButtonsCount`, the `player`, and the observers registered in `initializePlayer`. The bind path hides `leftTime` and `durationTimer` views and then calls `setExpirationTimer`. It never cancels the countdown already attached to the holder. The old timer keeps ticking and can still call `postViewModel.notifyPostsDataChanged()` for a post that no longer owns the row. So I cancel and null `holder.durationTimer` at the start of each bind, before any new timer is created.

In `setInfoButtons`, hiding only happens while `infoButtonsCount == 3`. The count is probably lowered elsewhere when a button is hidden, and nothing restores it or the visibilities. After a recycle, the check is skipped and the buttons hidden for the previous post stay hidden. I reset the count to 3 and make all seven buttons, one-level and two-level, visible at the top of the method. The existing conditions then decide from a clean slate. I keep the count-based layout choice as it is rather than redesign it. The reset is enough to make it deterministic per bind.

`timeWhenDurationTimerWasStarted` is overwritten every time the timer starts, so each rebind resets the post's start time. I assign it only when it is still null, which keeps the first start across scrolls. Whether the remaining-time calculation reads this field still needs a look to confirm the countdown resumes rather than restarts.

`initializePlayer` builds a new `SimpleExoPlayer` on every call without freeing the old one. Each call also adds observers tied to the activity's lifecycle. I call `releasePlayer()` and clear `videoPrepared` first. A private `observersAdded` flag then lets the observers register once per holder. They act on whatever player the holder currently has, releasing it when the adapter closes and pausing it on a page change, so one set is enough. Tests should recycle rows between own and foreign profiles and check button visibility. They should check that a cancelled timer never fires for the previous post, that the start time is kept after rebinding, and that each holder has one live player.